Several internal objects that cache composable lambdas for the transaction detail, account closure and card screens have names containing a dollar sign, so every use must be wrapped in backticks. We want plain, ordinary identifiers throughout, with no change in behaviour, so the code reads and refactors cleanly.

Today this file declares two holder objects, `ComposableSingletons$TransactionDetailLoadingKt` and `ComposableSingletons$TransactionDetailScreenKt`. Each holds cached lambdas such as `lambda-1`: a full-size square-cornered Box placeholder and an Icon with a null contentDescription. Because the object names contain `$`, they only compile when quoted in backticks, and every reference to them must quote them too. It is unclear why they were named this way. I drop the `$` and keep the rest of each name, giving ComposableSingletonsTransactionDetailLoadingKt and ComposableSingletonsTransactionDetailScreenKt. That stays recognisable and matches the same rename in the account closure and card files, so the naming stays uniform.

The lambda bodies and the backticked `lambda-1` member names stay as they are; only the enclosing object names change. Any call sites that reference these objects probably need the new names too, and I still need to search the project for every remaining `ComposableSingletons$` usage. A test should confirm that the project compiles, that these references resolve, and that the loading placeholder and the icon still render the same.